SettingsActivity configures its action bar and adds the settings fragment through opaque short calls such as s(), n(), m(true), f(...) and d(), and through unclear types like i.b.c.a and i.l.b.r. Nobody can tell what the code does without guessing. It should read in terms of the standard AndroidX API, with the same behaviour, so it can be maintained.

Today onCreate sets the content view and the title. It then reads the support action bar through s() and, if that is non-null, calls m(true) and n(true). The comment next to them says they turn on the Up arrow. On a fresh start (savedInstanceState == null) it takes the fragment manager from n(), constructs an i.l.b.a transaction around it, calls f(R.id.container, new SettingsFragment(), null), and then calls d(). The pattern matches AppCompat exactly. So I map these calls to getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getSupportFragmentManager().beginTransaction(), replace and commit. The other activities I'm converting use the same mapping for m and n. TeamActivity is the exception: it uses setDisplayShowHomeEnabled for its second flag, and I should check that on its own.

I use beginTransaction() and don't construct the transaction class directly, because that is the public entry point. The savedInstanceState guard must stay exactly as it is, so that recreation doesn't add a second SettingsFragment. The null check on the action bar stays too. I drop the r import and add imports for FragmentManager, FragmentTransaction and ActionBar. A check should confirm that the Up arrow shows and that, after rotation, the container holds exactly one SettingsFragment.